The LHN item data class now names its fields `text` and `normalIcon` instead of `title` and `icon`. The menu view state still reads the old names, so the LHN menu code no longer compiles. The state needs to fill each menu item's title and normal icon from the renamed fields so the left-hand navigation drawer builds and shows correct labels and icons again.

In `LHNMenuViewDataState` there are two places where a configured menu entry is looked up in the menu map and copied onto a drawer item. Both set the action type, the normal and selected icon resource ids, and the title. Both read `icon` and `title` from the `LHNItemData` entry. Those properties have been renamed to `normalIcon` and `text`, while `selectedIcon` keeps its name. So the two `selectedIcon` reads can stay, but the four reads of the old names must change. Without that, the references no longer resolve and the build breaks.

This is a mechanical rename, so I keep it to the property accesses. I leave the destination fields (`itemResId`, `title`) and the missing-entry exception paths alone. Other code that builds or reads `LHNItemData` probably has to follow the same rename, including constructor calls that pass named `title =` or `icon =` arguments, and I still need to check those. A good test builds the menu from a known map and checks that each item's title, normal icon and selected icon come from the matching `text`, `normalIcon` and `selectedIcon` values.